When a Titanium blob is passed as an NDEF record's type, id or payload, it is not treated as raw bytes. For example, the output of a message's toByte() nested as a smart-poster payload gets encoded wrong. Blobs should contribute their actual bytes, just as buffers already do.

Today NdefRecordProxy's bytes helper has only three paths. It unwraps a BufferProxy to its backing array, and for every other non-null value it calls toString() and encodes the result as UTF-8. A TiBlob therefore goes down the string path. Whatever its toString() produces becomes the record field, not the blob's content. Since toByte() on a message probably returns a blob, building a nested record such as a smart poster (type 'Sp') from another message's bytes gives a broken payload.

I'll add a TiBlob check next to the BufferProxy one and return getBytes(). Callers then won't have to convert blobs to buffers first. Null still gives an empty array, and strings still go through UTF-8. The doc comment needs to mention blobs. A script test should pin the exact bytes of a URI message's toByte() result used as the payload of a tnf 1 'Sp' record, so the outer header's length matches the inner message.